Robolectric tests leak into each other through the shared default event bus. Screens left open by an earlier test stay registered and keep reacting to events in later tests, sometimes firing requests with an old login token. Each test that points at the fake server should start with a clean bus.

Right now pointAtServer in Host turns clicks back on, resets the fake BackendServer, and stores its URL as base_url. It does nothing about EventBus. Any activity or fragment a previous test opened and never destroyed stays subscribed on EventBus.getDefault(), which is a static singleton. When a later test posts an event, probably something like a "next" request from the video player, those stale subscribers react too. They may send requests to the server using the earlier test's token, which breaks the server's expectations. Tests can try to close their controllers in an @After, but one forgotten case is enough to pollute the rest.

The simplest fix at the shared entry point mirrors how clicksEnabled already pokes DebouncingOnClickListener by reflection. I clear EventBus's static defaultInstance field, so the next getDefault() builds a fresh bus that only this test's screens register on. Old subscribers then hold a bus nobody posts to. Unregistering each stale subscriber would need a reference to it, which I don't have here. I wrap ReflectiveOperationException in IllegalStateException, as the existing helper does. It is worth checking that no code caches the default bus in a static field, because such a cache would keep pointing at the old one. A test should open a screen, skip destroying it, call pointAtServer again, and then check that posting an event doesn't reach the old screen or send a request to the server.